The view-binding classes look up child views through `R.ViewId.*`, and in one place `R.id_2.*`. Android generates view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. Every lookup should use the standard `R.id` namespace, including the fully qualified `com.telvilia.mobile.play.R` references.

Each `bind` method assigns an ID to `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when a required view is null. That leaves `id` naming the first missing view for the error. The IDs here come from `R.ViewId.btnChoose`, `R.ViewId.buttonClose`, `R.ViewId.matchList` and `R.ViewId.textTitle`. Resource IDs belong under `R.id`, so the fix is to point each reference at `R.id` and touch nothing else. Adding an alias class would only hide the wrong namespace, so I'm not doing that.

The same fix is needed in every sibling binding. That covers the qualified `com.telvilia.mobile.play.R.ViewId` references and the lone `R.id_2.checkbox`. Optional lookups such as the guidelines and barrier in the non-wow binding get renamed too, and they keep their lack of null checks. The order of lookups has to stay as it is, since the error message reports the first missing ID. I still need to search the rest of the project for any remaining `ViewId` or `id_2` uses. A build or a simple inflate-and-bind test on each layout should confirm that the IDs resolve and that all the views bind.